The search adapters use different names for the same two operations. In AddExistContactActivity they are updateSearchResults and clearSearch, while another screen calls resetItems. Searchable lists should share one consistent refresh/clear vocabulary, so callers read alike and the shared adapter API stays coherent.

In AddExistContactActivity, the FilterListener's onFilterComplete calls numSearchAdapter.updateSearchResults() before notifyDataSetChanged(). When the search text is emptied, the activity hides search_list, shows contacts_part, hides textDelete and calls numSearchAdapter.clearSearch(). Another screen does the same clearing through headerAdapter.resetItems(). Those names probably come from separate adapters, possibly built on the SearchableAdapter that other code imports. I am settling on refreshItems and clearItems as the common names.

This activity only needs its two calls renamed. The visibility toggles and the notifyDataSetChanged call stay as they are. The adapter classes have to expose refreshItems and clearItems, and every other caller of the old names needs a check, including the header adapter's resetItems call elsewhere. A test should confirm two things: finishing a filter still refreshes the visible results, and clearing the query still empties the adapter while the contacts view comes back.